Changing the protection level in the security tab rewrites the rules on the main thread, so confirming the dialog can freeze the UI while that work runs. Protection changes should run off the main thread, while the green-light pop-up still shows on the main looper. The security test must still confirm that choosing Advanced protection saves and applies the level.

Right now FirewallHandler is built on the main looper, and queue sends every message there. That means protection changes run in order on the UI thread, next to the green-light pop-up. I want a dedicated background HandlerThread owned by the fragment. It starts when the firewall handler is created, only if no protection handler exists yet, and onDestroy quits it safely. In queue, every message except TASK_SHOW_GREEN_LIGHT_POP_UP is posted to that background handler, which calls handleMessage there and keeps the ordering. If the background handler is still null, the message falls back to sendMessage. This is simpler than splitting the handler class, and the existing detach and context checks in handleMessage still apply.

The security test now breaks, because idling the main looper no longer finishes the rewrite. After clicking OK I idle the main looper so the queued work is handed off. Then I post a latch countdown to the protection thread's looper and wait on it, so I know the earlier task has finished. I idle the main looper again for any follow-up. The test then asserts that PROTECTION_LEVEL is ADVANCED, and it needs protectionThread to be public.